The notification proxy is out of step with the rest of the persistence layer. It exposes its stored fields through ordinary bean-style accessors such as getId, setUserId, getCreatedAt and setTargetUser. The copy, update and toString paths cast objects to the notification proxy interface and call those same names. Other proxies, such as the user-setting and user-video ones, are moving to accessors named after the stored columns. This one should follow suit, so every notification field is reached the same way through the interface. Stored values, primary-key handling, link handling and the toString output should all stay as they are.

Right now the notification proxy overrides a set of bean-named methods: getId/setId, getUserId/setUserId, getContent, getType, getStatus, getCreatedAt, getInfo and getTargetUser, each with a matching setter. Each one calls setupProxy when proxyState is null and then reads or writes the row. The static copy path, the update path and toString all go through these names. Copy and update reach them by casting both the managed object and the incoming object to RNotificationRealmProxyInterface. So the bean names are the real contract between the proxy and the code that moves data in and out of it.

That contract is the problem. The interface should describe stored columns, but the bean names describe the model's public API. Those names probably also exist on RNotification itself. The proxy then overrides the model's own getters, and the persistence accessors cannot be told apart from the application-facing ones. The other proxies are switching to a realmGet$/realmSet$ scheme keyed by column name, such as realmGet$user_id and realmSet$created_at. Keeping notifications on the old scheme would leave one model inconsistent with the interface it has to satisfy. I'll take the suffix for each accessor from the column labels toString already prints: id, user_id, content, type, status and created_at. The links stay info and targetUser.

I could keep the bean names and just add the new ones as thin wrappers. I would rather rename outright. Wrappers would keep two entry points to the same row, and copy and update could go on calling the old ones unnoticed. Renaming every overridden accessor and every call site in one pass keeps one path. Any caller I miss then fails to compile instead of silently using the wrong method.

The call sites are where mistakes could creep in. In copyOrUpdate, the primary-key read that feeds the row lookup has to use realmGet$id. So does the id passed to realm.a when a new object is created. If it doesn't, the lookup and creation would disagree about which key they use. The scalar copies in copy and in update must pair each getter with the setter for the same column. user_id is an int, so the int signature has to survive the rename. For info and targetUser, the cache check, the recursive copy and the explicit null assignment all stay as they are. Only the accessor names change. RNotificationInfo still goes through br.a, whose name is unclear, and targetUser still goes through RFeedUserRealmProxy.copyOrUpdate. The update path still passes true downward. toString should produce exactly the same text, including the rule that links print only their class name.

The interface has to declare the same sixteen accessors with matching types, or the @Override annotations will fail. RUserSettingRealmProxy and RUserVideoProxy are getting the same treatment. RNotification itself probably needs its persistence accessors lined up with the new names. Any code outside the proxy that called the old bean methods through the interface still needs a look.

A test should round-trip a notification through copyOrUpdate with update both false and true, and check that every scalar column comes back intact. That includes a null content, type, status or created_at. It should also cover a null id for the primary-key lookup. Separate cases should cover null links, cached links and uncached links, so both link branches run. A toString assertion should confirm the output format is unchanged.